Albums whose source is a parent album return wrong results or fail when the caller asks for a narrow column list, such as only an id or a count. Their filter and condition clauses need every Image column. Nested albums should work whatever columns the caller requests.

`buildQuery` wraps its source as a derived table aliased Image. It then appends the app filter clause, the image filter clause and the album's condition text, all written against Image columns. Right now it passes the caller's column list `str` into `buildSourceQuery`. When the album has a parent, that list probably becomes the parent query's select list. So the derived table holds only those columns. A condition or filter that names any other column then fails. If `str` is an aggregate like a count, the inner query returns one summary row instead of images, and the outer query counts the wrong thing. The column list only belongs on the outermost select.

The fix is to always ask the source for "*" and keep `str` for the outer select, updating the doc comment to match. I'd rather not trim the inner list to the columns the conditions need, because that means parsing condition SQL. For a plain table source the argument probably doesn't matter, but I should check that `buildSourceQuery` accepts "*" in both branches. A test should build a child of a parent album, query it with a narrow column list and a condition on another column, and check the results match a full-column query. It should also cover a count over nested albums.